The around-advice classes that wrap the verification screens' aspect-intercepted calls have generic closure-style names like ThirdVerifyBackClickClosure. These names don't follow one naming pattern across the verify flows, which makes them hard to tell apart. We want one consistent naming scheme across these screens, with no change in behaviour.

In the back-button click listener of ThirdVerifyFragment, the click builds a JoinPoint and wraps it with the listener and the view in a ThirdVerifyBackClickClosure. That closure is linked with flag 69648 and passed to ViewDoubleClickInterceptAspect.aroundViewClick, which may drop repeated taps before handleBackClick runs. Nothing is wrong with the behaviour. The problem is the name. The rest of the verify screens are moving to an "...Advice" convention: PhoneVerifyClickAdvice, PhoneVerifyFragmentClickAdvice, ThirdVerifyAuthAdvice and the like. This listener's wrapper stays the odd one out until it becomes ThirdVerifyClickAdvice.

It is only a rename. The constructor arguments, the link flag and the aspect call all stay as they are. Whatever else refers to the old class name needs a look and must be renamed too, and the class definition itself has to be renamed alongside. A test should check that a single back tap still reaches handleBackClick through the aspect and that rapid repeat taps are still filtered.